The CacheRepo interface exposes some cached values (auth token, access token, admin session id, country, user profile, JWT token, home coach-mark flag) as properties. Elsewhere in the same interface, values are read through getter functions such as getIsCMRegistered() and getInviterdetails(), and use cases like UserCachedProfileUseCase call cacheRepo.getUserProfile(). These reads should all be plain getter functions so the interface, its implementations and its callers agree and build cleanly.

Right now CacheRepo mixes two styles. authToken, accessToken, adminSessionId, country, userProfile, jwtToken and the oddly capitalised IsHomeCoachMarkConsumed are declared as vals of type Single. Their neighbours, getIsCMRegistered and getInviterdetails, are functions. On the JVM a val compiles to a getX() method, so Java-style access already works. Kotlin code, though, cannot call getUserProfile() on a val or override it with a fun, so the interface has to match how it is used. I am turning each property into a get-prefixed function that keeps the same Single type, rather than rewriting callers to property syntax, because the function style is already the convention here. DeviceRepo probably needs the same treatment.

Kotlin implementations of CacheRepo must switch from override val to override fun. The coach-mark flag becomes getIsHomeCoachMarkConsumed. Separately, a non-null Single<UserModel> is not accepted where a use case promises Single<UserModel?>, so those call sites need a cast. Mocks that stub these members in tests probably need updating. A test should check that each use case still emits the cached value.